The accessors callers use to get the logged-in user's identity are misnamed. Code that keys study records, exam records, messages and push registration on the user code calls something named for the portrait, and passes the password via a "nickname" getter. The names should say what the values are, so callers are easy to read and check.

Everywhere that wants the current user's code, the code calls `AppContext.getUserPortrait()`. That covers the `userCode` columns for courseware study records, examination info, answers and user messages, the push-preference key in `StoragePaths`, and the answer card. Push registration and unregistration pair it with `getUserNickname()` as the password. `getCurrentPortraitUrl` feeds the same value into `getPortraitUrl`, so the portrait URL is probably keyed by user code too. The stored values are probably right; the names hide what they are. I will expose the accessors as `getUserCode()` and `getUserPassword()` and move every caller over. Keeping the old names as aliases would leave the misleading call sites around.

This is a rename, not a change of value, so data already keyed by user code should still match. Whether `AppContext` stores these under other keys still needs a look. Beyond this test helper, the fragment, the tasks, `PaperSessionImpl`, `ApiUrls`, `StoragePaths`, the receiver and `ExamJobsTest` all change. Tests should check that a record saved for the logged-in user is found again by querying on that user's code.